The live info screen keeps its own copies of logic that already exists elsewhere in the live module. It has a private rule for turning a live detail into a status string and its own check for whether the big-guess (guess star) activity is shown, and these can drift from the shared versions. It also exposes a boolean from tab selection and a pager getter that nothing appears to need. I want one source of truth for the live status and the guess-star check, and a smaller public surface on this fragment, with no change in what users see.

Today LiveInfoFragment has a static liveStatus(detail) helper: type "1" returns liveFlag, type "2" returns matchStatus, anything else returns "". LiveCateBaseFragment already has getLiveStatus, whose documentation states the same rule and which also returns "" for a null entity or an empty type. It is a protected instance method, though, so other code cannot call it. As a result LiveInfoFragment keeps its own copy, and LiveDetailFragment calls LiveInfoFragment.liveStatus in three places: the match-against header status, pickVideo, and the play-next setup. The big-guess tab in createFragment also repeats the actData/guessStar/showFlag test, which LivePlayerAddOns has as a private hasGuessStar.

The duplication exists only because of visibility. I will make getLiveStatus public static, since its body reads only its argument. I will make hasGuessStar package-private. Then I will delete LiveInfoFragment.liveStatus and point every caller at the shared methods. I prefer this to the other direction, where LiveCateBaseFragment would call into LiveInfoFragment. The base class is the more general home, and a fragment class serving as a utility host for status parsing is exactly the coupling I want to remove. Moving the rule into a new utility class would also work. It would touch more files than reusing the method the base class already documents, though.

On edge cases, the result for type "1", type "2" and other types should match the old helper, going by getLiveStatus's documented contract. The difference is that getLiveStatus also guards against a null entity or an empty type. The old helper had no null check, so this can only make things more tolerant. I should still read the body of getLiveStatus to confirm that it follows its comment. For the guess-star check, the moved expression is identical, so the big-guess tab's visibility does not change.

The other cleanups are selectTab and getPager. selectTab currently returns false when the code is missing or the pager is null, and true after setting the current item. I am making it void with the same guard inverted, so the behaviour on screen stays the same. Before I do, I need to search for callers that use the boolean, and for any callers of getPager. With getPager gone, the ViewPager import is no longer used and goes too. In LiveDetailFragment, the REQUEST_PAY constant and the onActivityResult handling are part of the same tidy-up, and I need to check that nothing else refers to that constant.

A test should pin down that LiveCateBaseFragment.getLiveStatus returns liveFlag for type "1", matchStatus for type "2", and "" for type "0", an empty type and a null entity. That locks in the contract the three LiveDetailFragment call sites and createFragment now share. A second check should confirm that hasGuessStar is true only when showFlag is "1" and false when actData or guessStar is null. Ideally a third should confirm that selectTab with an unknown code leaves the current page unchanged.